ApiResult now takes two type parameters, the first one ahead of the success value type. LoginResultConsumer and the other result consumers still declare it with one, so they no longer compile. They need updating to the two-parameter form so the enrollment login flow builds again, with the same routing as before.

LoginResultConsumer implements Consumer<ApiResult<? extends PostLoginResponseJO>>. Its accept takes that type and copies it to a local apiResult2. Then it branches: on ApiResult.Failure it calls navigator.finish(), and on ApiResult.Success it goes on with the login routing. ApiResult now has a leading type parameter, probably the error side, so the one-argument form is a raw-arity mismatch. The consumer doesn't care about the new parameter, so an unbounded wildcard in that position is enough: ApiResult<?, ? extends PostLoginResponseJO>. Binding a concrete error type would tie the consumer to one producer for no gain. The sibling consumers (TermsPresenter, SessionConsumer, EnrollConsumer and the rest) get the same treatment.

Only the generic signatures change. The instanceof checks and the branches stay the same. I still need to check that the Observable feeding this consumer emits a matching ApiResult, so subscribe type-checks. A test should pin the behaviour: Failure calls finish(), and Success, including one with a null login response, is routed the same way as before.